The network callbacks in this activity, and in others like it, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read and review. They should use clear names that match the ones used across the other callbacks.

In this activity, `onSuccess(Serializable arg0, int arg1, boolean arg2, Object arg3)` casts `arg0` to `SpProduceModels` and fills in the price, sell price and stock count. `onFailure(Exception arg0)` passes the exception to super and clears `sellPrice`. None of this is wrong. The names just hide what each value is: the result object, the action type, whether more data follows, and an extra result. I'm renaming them to `obj`, `action`, `hasNext`, `extraResult`, and `e` for the failure, because other callbacks in the project (login, forgot-password, category list, gender dialog) are being given exactly these names. One shared convention beats picking names file by file.

This is only a rename of the parameters, in the method signatures and bodies. Signatures keep the same types and order, so the overrides and callers are unaffected. I have to replace every use of `arg0` in each body, including the cast and the `super.onFailure` call. A compile is the real check. Behaviour should stay exactly the same, and any existing test of price display or the failure reset should pass unchanged.